The news detail screen calls its refresh layout, its header transition container and its recycler views through short, meaningless method names such as h, i, j, e0, f0, w0, s0 and C0. Nobody can tell from reading it what a call does. That makes the pull-to-refresh, header collapse, comments, related-news and ad list code hard to review and risky to change. The same calls appear on sibling screens. These calls should read as the ordinary, named widget operations they perform. The screen's behaviour must stay exactly as it is today.

Today the detail activity drives its widgets through short names. On swiperefresh, which is probably a SwipeRefreshLayout, it calls h with three copies of action_button_material_color and i with this::refreshPage, and in refreshPage it calls j(false). On actNewsdetailRefresh, which gets a RefreshTransitionListener through c0 and so is probably a MotionLayout, it calls e0 when a touch ends with ACTION_UP or ACTION_CANCEL while scrollY is greater than previousScrollY and refreshEnabled is set. It calls f0 when scrollY is at least 0 and below 150 with refreshing enabled, and again from the act_newsdetail_btn_downup click. On the recycler views it calls w0 with layout managers, s0 with adapters, and C0 with positions for the comment reply target, the reply position and the ad lists.

The behaviour is fine. The problem is that none of these names say what they do. Someone reading the scroll handler cannot see that e0 and f0 are the two ends of a transition. Nor is it obvious that C0 smooth-scrolls, when it could just as well be a jump. Sibling classes make the mapping clear, because they go through the same conversion. There, d and j(false) on the refresh layout become isRefreshing and setRefreshing(false), w0 and a(layoutManager) become setLayoutManager, and s0 becomes setAdapter. So I can match each short call to its named counterpart by where it is used, not by guessing.

The mapping I apply follows from that. h becomes setColorSchemeColors with the same three colours, i becomes setOnRefreshListener, and j(false) becomes setRefreshing(false). e0 becomes transitionToEnd and f0 becomes transitionToStart. w0 becomes setLayoutManager and s0 becomes setAdapter, including the chained assignment of relatedAdapter and commentAdapter inside the call. C0 becomes smoothScrollToPosition. Every condition around these calls stays as it is: the 150 bound, the scroll-direction comparison, the refreshEnabled checks and the null check on relatedAdapter. Only the method names change. I could add helper wrappers with descriptive names around the short calls. That would leave two layers of indirection, though, and would not match the direct named calls the other screens now use.

Not every short call gets converted here. t0 and y0 on the recycler views, where y0 takes a RecyclerView.r_2 instance, have no named counterpart that I can pin down from their use. I leave them untouched rather than guess. Any other short calls left on these widgets, such as those on the ad recycler views, still need a look against their call sites before anyone renames them.

One detail needs care. The reply path calls smoothScrollToPosition with replyTargetIndex both before and after the comment list changes, depending on the branch. I keep that order exactly, because moving the scroll relative to removeComments could land on the wrong row. Similarly, the ad callbacks scroll to position 0 after making the frames visible. That sequence stays the same.

A test should pin down the visible behaviour. Pulling to refresh calls refreshPage, reloads the news, and leaves the spinner stopped. Releasing a downward scroll with refreshing enabled moves the header to its end state, while scrolling back into the top band or tapping the down/up button returns it to the start. The related list lays out as a two-column grid with nested scrolling off. The comment list gets its linear layout manager and adapter, and replying scrolls to the target comment. The ad lists show their first item once an ad loads.